The live video tests check only that a click on mirror, LED or colour-reset changes the device connection's state. They never check that the on-screen controls then match what the camera reports back. A regression in the UI refresh path would go unnoticed: the mirror buttons might not highlight, the LED button might not change icon, or the colour sliders might not return to their defaults after a reset. The tests should wait for the camera's report and then confirm that each control visibly reflects the new state, in both directions.

Right now the mirror test clicks hmirror and vmirror and asserts IsHMirror and IsVMirror on live.mDevConnect. The LED test picks menu entries and asserts IsLedOn and IsLedAutoMode. The colour test drags a value, hits reset_color and checks that GetVideoColor contains "brightness=128". All of that is connection state. The views are probably updated later, asynchronously, once the camera reports back through updateUI, and nothing asserts on them. So the tests can't see whether the display follows the device.

Because the update arrives some time after the click, I'll poll with AppDriver.until rather than assert right away. An immediate check would race the camera. For the mirror buttons I'll add a small helper, untilHighlighted. Given a control and an expected state, it waits until the background is the image_bk drawable when highlighted and null when not, and it reads the resource id through shadowOf(...).getCreatedFromResId(). Matching the resource id is a tighter check than testing for a non-null background. I'll check both buttons after the first click, so that turning on hmirror is shown not to light vmirror. Then I'll step through every transition, and add a final vmirror click so the test covers un-highlighting vmirror and leaves both mirrors off.

For the LED, the state shows up in the ImageButton's drawable, not its background. The helper doesn't fit there, so I'll cast bottom(R.id.led) and wait for led_on. The old sequence jumped straight from picking 0 into another menu. I'll insert pick(2), wait for led_off, and then reopen the menu and pick 0 for auto mode as before. That makes both the on and off icons get exercised. It also needs the ImageButton import. One assumption I still need to confirm is that menu index 2 means off.

For colour, after reset I'll wait until brightness, contrast, hue and saturation all report progress 128. That is the same default the existing GetVideoColor assertion uses for brightness. Checking all four sliders catches a refresh that updates only some of them. The tests should pin down that each control reaches its expected visual state, on and off, within the driver's polling window.